On the DTH recharge screen, three things go wrong. When loading fails and the error toast appears, the handler keeps running afterwards. Picking an account can send the recharge from a different account whose number appears inside the selected label. Typing a very long amount crashes the screen. The screen should stop after a load error, debit exactly the account chosen, and reject oversized amounts with the usual message.

Three defects need fixing. In the error path, the catch block shows either a message or the "please contact administrator" toast and prints the stack trace. Then control falls out of the block into the code after it, which probably works on data that never loaded. Returning right after the stack trace is printed ends the handler cleanly. For the account, the loop over listAcno uses selectedItem.contains(accno), so the first entry whose number is a substring of the selected "shortName - accno" label wins. One account number can sit inside another's label, so the wrong RemitrAcNo can be picked. The fix is to rebuild the label from each entry's shortName and accno and compare the whole string with equals. The comment has to say the same thing. I still need to check that the spinner labels are built in exactly that "shortName - accno" form. If they are not, nothing matches and RemitrAcNo keeps its previous value.

Integer.parseInt(amount) throws when the text does not fit in an int. Rather than wrap it in a try, I treat any amount longer than 9 characters as Integer.MAX_VALUE. That value fails the existing upper-bound check, so the user gets the same toast as for 10000. Any 9-digit value still parses normally. Tests should cover:
- 10 and 9999 are accepted.
- 9, 10000 and a 10-digit amount are rejected without a crash.
- Two accounts whose numbers overlap as substrings resolve to the one actually selected.
- The load-failure path stops after the toast.